The race renderer builds its on-screen number strings and debug log messages with long, chained `new StringBuilder().append(...).toString()` expressions. This applies to the objective score text, the money logs on a win, the survival price log and the minutes:seconds result line. These expressions spread one simple string over several lines, and they make the drawing and reward code hard to read and review. The same cleanup is being done elsewhere in the project, such as the lap-time text in the game view. I want these spots written in plain, idiomatic Java. Output and logged text must stay exactly the same.

Today the renderer builds strings in a verbose way. In the objective panel, mode 0 logs the current level's score and the level index, separated by "--". Modes 1 and 2 each build a one-value string for `drawSpelledText`, either ten times the level score or the score itself. Each does this by creating a `StringBuilder`, appending a single int and calling `toString()`. The win branches log the stored money and `moneyGain` with "-------GiveMoney=" between them, in two separate places. The survival branch logs `levelId + 1` and a price-table entry. The result screen builds the `resultMinutes:resultSeconds` text for `MenuRenderer.drawChars`. None of this is wrong. It is just noise around logic that already takes effort to follow.

Where two or more pieces are concatenated, I'll use the `+` operator. The compiler produces equivalent builder code, so the text and its order are unchanged. For the single-value cases I prefer `String.valueOf(int)` over a `"" + x` trick, because it says what it does. Another option would be a small helper for the log formatting, but the calls have nothing in common beyond concatenation, so a helper adds nothing.

Concatenation needs care around arithmetic. In the survival log the first operand is `levelId + 1`. It needs no parentheses, because `+` groups left to right, so `levelId + 1` is a numeric sum before any string is involved, not string concatenation of `levelId` and "1". In mode 1, the `* 10` sits inside the `String.valueOf` argument and binds before any conversion, so it is fine. The result line starts with an int, `resultMinutes`, followed by ":". Because the string literal comes second, `resultMinutes` is converted on its own and cannot be added to `resultSeconds`; the output stays "m:s". The mode 0 log is the same case, since "--" keeps the score and the level index apart. The types of `LevelData.levelScores` entries and of the price table probably are ints. Either way, `+` formats values the same way `append` did.

The lap-time text in the game view gets the same treatment in this pass, with `+=` replacing repeated `String.valueOf(score)` wrapping. Other files with this builder pattern probably need a look too, so the style ends up consistent. No behaviour, state handling, money arithmetic or coordinates change. The `ActivityHolder.putInt("money", money + moneyGain)` calls keep their integer addition.

A test should pin down exact text. For given minutes and seconds, the result line should be "m:s". Mode 1 should pass the decimal string of ten times the level score to the spelled-text routine, and mode 2 should pass the plain score. The survival log should show the incremented level number, not a concatenated one. A quick check that stored money still increases by exactly `moneyGain` on a win guards against accidental edits in those blocks.